The voice recorder's buttons do the wrong thing. Pressing send discards the recording, and discarding treats it as finished, so users lose messages they meant to send. setMaxDuration has no effect either: recordings always stop after 300 seconds, whatever value is set. The recorder also misbehaves after a failed start or a failed stop and may not be able to record again. Send should deliver the recording, discard should drop it, a configured maximum length should be honoured with 300 seconds kept as the default, and the recorder should stay usable after errors.

In the timer loop, when stopRequested is set the code calls cancelRecording, and when discardRequested is set it calls finishRecording. The send path probably sets stopRequested, so a send press ends up in cancel. Each handler also clears the flag that belongs to the other action: cancelRecording resets stopRequested and finishRecording resets discardRequested. The clearing matches the swapped dispatch, so nothing loops, but the meaning is backwards throughout. I will fix both halves together. stopRequested leads to finishRecording, which clears stopRequested, and discardRequested leads to cancelRecording, which clears discardRequested. Swapping only the dispatch would leave each flag uncleared after its own handler runs.

For the duration, maxDuration is never initialised, so it starts at 0, and the loop compares the elapsed seconds against a literal 300. I could just compare against getMaxDuration(), but then an unset field would cut every recording off after the first second. Giving the field a default of 300 keeps today's behaviour for callers who never set it. I'll document that on setMaxDuration, along with the unit, which is seconds. The comparison stays strictly greater-than, and reaching the limit still calls cancelRecording, as it does now. The cast-then-divide arithmetic for timeElapsed stays as it is.

The lifecycle has two leaks. When prepare or start throws in the start path, the catch builds a new recorder without releasing the old one, so I'll release it before resetRecorder. In stopRecording, stop() throws if the recorder never actually started, and release and resetRecorder are then skipped, leaving a broken instance behind. Wrapping stop() in try/finally still lets the exception reach the caller, as the Javadoc promises, while always releasing and replacing the recorder. I'll extend the comment to say so. Catching and swallowing the exception instead would hide a real failure from callers who may depend on it.

The test should start a recording, dispatch a touch on the send button (K.id.v_send_bt), and wait for the timer thread to act. It should then assert that exactly one message reaches the callback and that its bundle is empty, meaning the finish path ran rather than the cancel path. The existing test that expects -1 under "kon_m_i_r" should keep passing, which checks that cancel still reports as before.